In the error path of MicrophoneClientProxy, the six-byte end marker written to the socket sits in a local variable named `em`. The name says nothing about its purpose, so the error handling is harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

When sending fails, the catch block logs the error and sets `runError`. It then gets the output stream from `mSocketWrap` and writes a six-byte marker. The first byte is 0 when `mInfile` is empty and 1 otherwise, and the remaining bytes are zero. The comment explains the first byte, but the array itself is called `em`, which a reader has to guess is "end marker". I'll rename it to `endMarker` so the intent reads directly. That is clearer than only adding another comment.

This is a pure local rename. The byte contents, the `TextUtils.isEmpty(mInfile)` branch, the write call with offset 0 and full length, and the inner catch all stay as they are. The variable is declared inside this catch block, so nothing elsewhere refers to it and no other code needs changing. A test, if any, should only confirm that the same bytes are written in both branches.